The billing model classes, TaxBreakdown among them, mark their JSON keys with an annotation imported from b.b.c.b0.b_2. Its meaning is unclear from the name. The classes should use Gson's standard SerializedName annotation so readers and tooling see plainly how each field maps to its short key, with no key changing.

TaxBreakdown holds six primitive doubles: grossSales, rounding, totalDiscount, netSales, totalSales and tax. Each is tied to a short wire key such as "gsss" or "tldt" through @b_2, imported from b.b.c.b0.b_2. Nothing in the file says what b_2 is. Anyone reading the model has to look it up before trusting that the keys drive serialization. The same import and annotation appear across the billing.model package, in PartyNames, ChargeTotals, DiscountTotals, SettlementTotals and others.

I am swapping the import for com.google.gson.annotations.SerializedName and putting that annotation on every field in place of b_2. The key strings stay byte for byte the same, so existing payloads keep mapping as before. Field names, types and the class comment stay as they are. Shared keys such as tldt and tlss keep their current types in each class. A test should round-trip a TaxBreakdown through Gson and check that every short key lands in the right field. It should also check that a missing key leaves a double at 0.0. I still need to look at whether other files reference b_2 or its Gson configuration.